The Stripe Size shown for a virtual disk is wrong for some larger stripes. A disk created with a 256 KB stripe does not show "256 KB", and disks with bigger stripes, such as 1 MB, can show the wrong value too. Administrators read this value to check that a disk was built as they asked, so a wrong label can lead to mistaken conclusions or pointless reconfiguration. Every supported stripe size should appear with its correct label in the disk's properties. A console test should confirm this for newly created disks.

The stripe-size label table in LogicalDriveHelper maps LD_STRIPE_SIZE_* resource keys to display strings. It goes straight from 128 KB to 512 KB and has no 256 KB row. If the label is looked up by position from the controller's stripe code, which is probably the case, then every code from 256 KB upward lands one row off. A 256 KB disk would then show the next size up, and 1 MB would show a neighbouring value, not just a blank. The fix is to add the missing 256 KB row in its ordered place rather than special-casing the lookup. That keeps the table as the single source of labels and also corrects the shifted sizes.

For the test in ConsoleTest I log in with full access and take the first adapter's SASAdapter. I save its configuration with Controllers.config and restore it in a finally block, so other tests see an unchanged controller. I use AssistedConfigEngine to build a RAID 5 layout split into two logical drives. On the newly created LDData objects I set stripe codes 9 and 11, which should be 256 KB and 1 MB, and then commit. Checking the missing size itself and one two rows above it pins down both the missing label and the positional shift.

The helpers refresh asynchronously, so the test polls with waitFor rather than asserting at once. A small stripeSize helper finds the drive by device ID instead of by index, because the new disks' positions in getLogicalDrives are not guaranteed. It holds the adapter's device-object lock while iterating, so it does not read a half-refreshed array. It returns null when the drive is not there yet, which simply keeps the wait going.